Analytics events from the recommended-car view, and from other screens, can carry fields left over from earlier events, because every report is built on one shared tracker object. Each event should carry only the fields set for it, so that the reported data can be trusted.

Today the ad exposure and car exposure reports here start from AnalyticsTracker.getInstance() and chain setters such as setEventName, setTargetId, setIndex and setPageName onto the same shared object that every other screen uses. Any field one event sets stays there for the next. The ad path is a clear case. setEventName("ad_chexing") is applied before Integer.valueOf runs on the creative id, so a non-numeric id throws into the caller's catch block and leaves that event name on the shared tracker. The next report, from this view or any other, then picks it up.

Clearing fields after each send would still leave this partial-chain case open, and it would not help two reports that are being built at the same time. So I start every report from its own instance with AnalyticsTracker.create(). The index values stay exactly as they are: 0-based i for ads, i + 1 for cars. The same switch is needed at every call site in the other views, the adapter and the live fragment, and any caller that still uses getInstance() probably needs a look. A test should send two events with different fields one after the other and check that the second carries none of the first's fields, including when building the first one throws partway through.